The new-version update notice shows three labelled values: the version name, the release date and the changelog. Each value is drawn through `DialogHost.show`, while the rest of the project is moving its plain text rendering onto one shared Compose text helper whose parameter list differs slightly. The notice should draw these three values through that same shared text call, so that it looks and behaves like the other screens. The labels, the string resources and the style taken from `Alignment3.KEY` must stay as they are, and the composer skip logic must not change.

Today each of the three blocks in `UpdateNoticeFunction` checks `composer.shouldExecute((changed & 17) != 16, changed & 1)`. If that passes, it emits the label through `SubmoduleDialogs.moduleKey` with the matching string resource. It then hands `host.versionName`, `host.releaseDate` or `host.changelog` to `DialogHost.show`, with a run of default arguments, the `content` style consumed from `Alignment3.KEY`, the composer, and the mask 131070. Otherwise it calls `composer.skipToGroupEnd()`. The problem is not in the logic. It is that this text call is the one other call sites are leaving behind for `ComposeUiHelpersKt.Text`.

The new helper takes one more argument, placed just before the style. Comparing call sites, every converted call puts `null` in that slot, keeps every other argument where it was, and keeps its default mask. Calls that set a color, like the title in `CameraHintDispatcher`, keep 131066. Calls that leave the color at 0L keep 131070. My three calls all pass 0L for color and already use 131070, so I keep that mask and add `null` before the style. I don't build a local wrapper around the old call. A one-for-one swap keeps this file matching the others and avoids a second indirection. The label call and the skip branch stay as they are.

The edge cases are about argument order. If the style lands in the new slot, or the `null` lands in the style slot, the text probably renders with the default style or fails at the call site. I also have to leave the two `$changed` ints at 0. Any other file that still calls `DialogHost.show` for plain text needs the same treatment, and I'll search for those. A test should render the notice with a known version name, date and changelog and check that each string appears under its label with the `content` style applied.